The catch-up dialog no longer fits the rest of the app. It imports its base fragment, view binding helper, date formatter and generated binding from packages that don't match where the other screens now get them. Its leanback lists use unclear class and method names instead of the standard horizontal and vertical grid views and a readable focus helper. Its click handling is inline lambdas, while other screens route clicks through shared dispatcher and handler objects. The dialog should build against the current project layout and follow the same conventions. Picking a day and picking a programme must behave exactly as before.

Right now `CatchupDialog` wires two adapters in `onViewCreated`. A programme click calls `onProgramSelected(this, program)`. A menu click launches a coroutine in `lifecycleScope` that loads the day's programmes and submits them to `programAdapter`. The first `submitList` callback scrolls `programList` to the programme whose `start` matches `selectedProgram`, or to 0 when `indexOfFirst` gives -1. The lists are configured by type. A `HorizontalRecyclerView` gets one row, two focus calls named `a1.x1` and `a1.y1`, and padding spacing. A `VerticalRecyclerView` gets one column, `t0`/`u0`, and an `m_2` decoration. What those names mean is unclear from the code, and that is a large part of the problem.

The other screens already use `com.welbera.androidiptv.base.BaseFragment`, `com.welbera.androidiptv.base.viewBinding`, `com.welbera.androidiptv.databinding.*`, and leanback's `HorizontalGridView`/`VerticalGridView`. `HomeFragment` passes callbacks through `CallbackDispatcher`, `CallbackDispatcher2` and `UiStateHandler` with a kind number. This dialog still imports `base.BaseFragment`, `databinding.DialogCatchupBinding`, `extensions.viewBinding` and `formatting.DateFormatter`. Those probably no longer resolve next to the rest, so the dialog has to move to the same packages, with `DateFormatter` from `app.util`.

For the lists I switch the type checks to `HorizontalGridView` and `VerticalGridView` and keep `setNumRows(1)`, `setNumColumns(1)` and the padding spacing. The focus calls go through `GridFocus.setFocusOutAllowed` and `GridFocus.setFocusOutSideAllowed`. I carry the boolean pairs over unchanged: false/false and false/true for the menu row, true/false and false/false for the programme column. That way the D-pad behaviour stays the same. The decoration becomes a vertical `DividerItemDecoration`, which is my reading of what the programme list should show. I need to check visually that it matches the old spacing. The non-leanback branches with `GridLayoutManager` stay as they are.

For clicks, I could keep the inline `lifecycleScope.launch`. But then this dialog would be the one screen that doesn't dispatch through the shared objects. Instead I hand the menu click to `CallbackDispatcher(1, this)`. Kind 1 is meant to start a coroutine in the lifecycle scope and call a public suspend function on the dialog holding the old body. That keeps the cancellation guarantee: pending loads still die with the lifecycle. It also lets me drop the `lifecycleScope` and `launch` imports. The programme click goes to `UiStateHandler(3, this)`, which should end up calling `onProgramSelected` with the dialog and programme. I still need to confirm that kind 3 does this, because `CatchupFragment` sets `onProgramSelected` to store the selection and play it. The suspend function has to be public for the dispatcher to reach it.

I move the body as it stands, including the second `submitList(loadPrograms(menu))` that scrolls to 0. That call loads twice and overrides the matched scroll. It needs its own look and I won't fold that fix into this restructuring. The edge cases stay the same: a `null` `selectedProgram` matches nothing and falls back to 0, and an empty list scrolls to 0. The delayed `ScrollToPositionTask` on `menuList` is untouched.

A test should pin down four things. Tapping a day loads that day's programmes. The programme list ends up scrolled where it does today. Destroying the view cancels an in-flight load. A programme click reaches `onProgramSelected` with this dialog. On a TV layout, the menu list should have one row, the programme list one column, and the same focus-out behaviour as before.